The agent team flow is unreachable. Tapping the agent team entry on the member home screen does nothing, and in the team list, tapping an agent has no effect, so there is no way to open an agent's details to edit them. Wanted: the home entry opens the agent team screen, and tapping a row in that list opens the agent form for that agent, passing its id as the "id" extra. An agent with no id should still open the form, with an empty id. This matters because agents cannot manage their sub-agents until the flow works.

Right now the item-click handling for the agent team list is commented out with "parked" markers in `ViewActionDispatcher`. That covers the `default` branch of the click switch, the constructor taking `(AgentTeamActivity, AgentAdapter)` that sets `kind = 29`, and the imports for `AgentAdapter`, `AgentInfoActivity` and `AgentTeamActivity`. So a kind that has no case in the switch just falls out of it and nothing happens. On the home side, `AgentTeamClick` also has its `startActivity` call commented out, so even getting to the team screen is impossible.

The need is to turn these back on together, because none of them is useful alone. The team screen builds the dispatcher with `ViewActionDispatcher(this@AgentTeamActivity, mAdapter)`, so the constructor has to exist. The agent form it opens is being introduced at the same time. That form reads the "id" extra and only loads details when the extra is non-empty.

I'm reviving the dispatcher branch rather than writing a small dedicated listener inside the activity. The project routes these callbacks through one class keyed by `kind`, and the constructors already follow that pattern. The branch is the `default` case, not a `case 29`. The comment there says it is also reached for kinds 0, 1, 2, 8, 17 and 23, which have no case of their own. Those kinds would fail the casts to `AgentTeamActivity` and `AgentAdapter`, so they must never be installed as item-click listeners. I'm keeping that warning attached to the branch. The `defaultIndex` local that reads `AgentTeamActivity.DEFAULT_INDEX` is unused. I'm leaving it, since removing it doesn't serve this task.

One detail in the parked body needs fixing. It read the row through `agentAdapter.a.get(position)`, and it is unclear what that field is. I'm switching to the adapter's `getData()` accessor and casting the element to `AgentBean`, since the list it returns probably isn't typed as `AgentBean` at this call site. The null-id case stays explicit: a null `getId()` becomes the empty string. The form then treats an empty string as a new agent rather than an edit. Whether that is right for a listed agent without an id is worth checking, but it is at least a clean, non-crashing launch.

Several other places have to move with this. The team activity switches from `onItemChildClickListener` to `onItemClickListener`, because the dispatcher's branch is written for row clicks and the handler checks `$noName_0` and `$noName_1` for the adapter and view arguments. The same activity also picks up the `onClick` extension, the `items` stream and `autoRefresh()`. The home's `AgentTeamClick` starts the team activity again. The new form activity and the `AgentViewModel` it binds to back the screen being launched. I should still check that the remaining parked kinds in the dispatcher don't depend on anything that changes here.

A test should pin down several things. Tapping a row whose agent has an id starts the form with exactly that value as "id". Tapping a row whose agent has a null id starts it with "". The `(AgentTeamActivity, AgentAdapter)` constructor yields kind 29 and routes to this branch. The home entry now opens the team screen. A guard against someone installing another unhandled kind as an item-click listener would also be worth having, since that fails with a cast error at click time, not at build time.